The timeline presenter's public fields have names that say the wrong thing. The analytics tracker is called a scheduler, the notification intent builder is called a clock, the invoice file interactor is named after data consent, and the id of the invoice being downloaded is called a page. Anyone reading the click handling or the tests is misled. The names should say what each field holds, with no change in behaviour.

TimelinePresenter stores an AnalyticsTracker in `scheduler`, a NotificationIntentBuilder in `clock` and the CustomerFileInteractor used for PDF downloads in `dataConsentInteractor`. The int `page` holds the txnId of the current download. TimelineItemClickListener reads `page` to clear the previous item's loading mark before storing the new id, and TimelineFileSubscriber clears the same id on completion or error. Its error comment even speaks of the fragment getting its "page" back. The timeline interactor type is CustomerInteractor2, and the local dates are `s` and `e`. I want plain renames: `analytics`, `intentBuilder`, `invoiceInteractor`, `downloadingTxnId`, a TimelineInteractor type, and `start`/`end`. I also want `hasEvents` in place of `pending`, whose uses still need a look.

The constructor keeps its parameter order, so only the names and the timeline interactor's type change. Every place that reads these fields has to follow: the click listener, the subscriber, onStop in TimelineFragment, InvoicePdfTest and this test. The listener also reads `cfi.session` for the SchedulerProvider, which I am renaming to `schedulers`. In this test, the click assertion should pin the downloading id at 4101. The retry test rebuilds the presenter from the shown one's fields in the same order.